Loading reviews for a master or company card fails. The reviews loader hands the reviews task the app's current API client, but the task still expects the older client type, so every reviews request ends in a cast error and the card shows no reviews. The task should accept the client that callers actually pass and build its request in the form that client expects. Parsing should use the app's shared helpers. The current reviews behaviour has to stay the same: error handling, whitespace cleanup, title length, and item filtering.

Today `runReviews` casts `service` to `ApiClient`. `ReviewsLoader` now builds `ProductAndReviewsTask(limit, offset, q, loader)` with an `ApiClient4` and calls `runReviews()!!`, so that cast throws `ClassCastException` before any request goes out. The class doc already states which pairing each method needs, so the fix is to make the reviews pairing `String` plus `ApiClient4` and update the doc to match. I don't want to loosen the cast or add a fallback. A wrong pairing should still fail loudly, as the doc promises.

Switching the client means the query parameters go in the form that client takes. The `mapOf` of `target_type`, `target_id`, `limit` and `offset` becomes a list of `KeyValuePair`s. `mapOf` keeps insertion order, so the parameter order stays the same. The clamps stay too: limit 10 held to 1–30, offset to 0–1000. I still need to check that the request method on `ApiClient4` has the same name and path signature as the call here.

I'm moving parsing onto the shared helpers. `cleanSpaces()` becomes `AppUtils.collapseSpaces` for the error text, target type and title. The title keeps `take(180)`, and a blank error still falls back to "Отзывы временно недоступны". The item list goes through `parseList` with `JsonModelParser(1)`, cast to `Review`. I pass `Int.MAX_VALUE` as the parser limit on purpose. The existing chain (drop ids that aren't positive, keep the first copy of a duplicate, cap at 30) has to run on the full parsed list. A cap applied earlier would count invalid or duplicate entries toward the 30. The cast means kind 1 of the parser must produce a `Review`. If it doesn't, this fails at runtime, so I need to confirm it. A missing `items` array should still give an empty list.

What a test should pin down: a fake `ApiClient4` returning `ok: true` with items that include id 0, a repeated id, and more than 30 entries. The result should hold only positive, first-seen ids, at most 30, in order. A response with `ok` false and a padded, multi-space error should report the collapsed text. A blank error should report the fallback. A title longer than 180 characters should come back trimmed to 180. Building the task with the wrong service type should still throw `ClassCastException`.